The home screen code is hard to read and maintain. It extends a class named c_2 and uses calls like C(toolbar), v().s(false), a chain of p(...) and r0(...) to show the cover image, and a dialog builder type b.b.k.b_2.a_2 with a b(true) call. Nobody can tell what these do without digging. The home screen should be written against the standard AndroidX AppCompat and Glide APIs, in line with the other activities. Its behaviour must stay the same: the toolbar without its title, the cover image, the welcome text, and the cancelable rate-or-exit dialog.

Right now HomeActivity extends c_2. In onCreate it passes the toolbar to C(...), then calls s(false) on whatever v() returns. It loads AppConfig.coverImageUrl into coverImage through a static t(getApplicationContext()) on c.c.a.b_2, followed by p(...) and r0(...). showExitDialog builds a b.b.k.b_2 through b.b.k.b_2.a_2, calls setView followed by b(true), gives the window a transparent background and shows it. rateAndExit and dismissAndExit take that b_2 type. The code works, but the names are unclear, so every reader has to guess what each call means.

From how they are used, I read these as the AppCompat and Glide calls: install the toolbar as the support action bar, turn off the title display, load the image URL into the ImageView, and make the dialog cancelable. So I make HomeActivity extend AppCompatActivity. I use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false), and keep the Objects.requireNonNull guard. The image load becomes Glide.with(...).load(...).into(coverImage). The dialog becomes AlertDialog.Builder with setCancelable(true), and both helper methods take an AlertDialog. I could leave a comment next to each unclear call instead, but that still leaves the class coupled to those names and out of step with the other activities. LoginActivity, RegisterActivity, GuideActivity and GuideListActivity are moving to AppCompatActivity in the same way, and the splash and video screens are moving their snackbar and action-bar calls to the named APIs, so this screen follows the same pattern.

Behaviour has to stay the same. The title stays hidden. Loading the image still uses the application context. The dialog keeps its transparent window, stays cancelable and still inflates dialog_rate_exit. Both buttons still dismiss the dialog and finish(), and the rate path first opens the store listing. The dialog type is now AlertDialog, so any other reference to the old b_2 type in this class needs a check to make sure it compiles. The project must also have the appcompat and Glide dependencies available under their normal packages.

A test should show that, after launch, the toolbar is the support action bar with no title, and that Glide is asked to load the configured cover URL. It should also show that pressing back opens a cancelable dialog, that "no" dismisses it and finishes the activity, and that "rate" opens the store listing before finishing.